The progress-order interactor still reaches its presenter through Java-style getPresentable() calls, while the interactor base it builds on now exposes the presenter as a Kotlin property. These call sites should use the property form so the code compiles cleanly against the updated base, reads idiomatically, and keeps existing behavior: hiding or showing the progress order view on logout, order recovery success or failure.

Every place in this interactor that talks to the view goes through getPresentable(): the logout listener clears the view with refreshView(null), the order-recovery callback refreshes with the recovered order data or null, the failure branch hides the view, and getUnCompletedView returns getProgressOrderView(). Since the base interactor now exposes the presentable as a nullable Kotlin property (probably changed alongside this file), the getter call is either gone or just noise. I'll switch each call to presentable?. and keep the safe-call, because the presenter can still be absent after detach or before attach, and callbacks like the recovery result or logout can arrive at those times.

I'm deliberately not touching the logic: the separate exceptionOrNull() check that hides the view on any failure stays exactly as is, as do the log messages. Other interactors using getPresentable() probably need the same treatment and need a look. A test should confirm that a logout or failed recovery still calls refreshView(null), a valid recovery passes the data through, and a null presentable doesn't crash.